On the service evaluations screen reached from a goods detail page, pulling the list is unreliable. After a pull-down, the "刷新中..." header can stay on screen even when the reload has finished, and it certainly stays when the reload returns no list. Pulling up at the end of the list does not reliably bring in the next page of evaluations, so a user with more than one page can never reach the older ones. Pulling down should reload the first page and clear its header once the answer arrives. Pulling up should add the next page only while the server reports one, and then clear "加载中...".

Today `onCommentsLoaded` in `ServiceEvaluationActivity` returns straight away when `resultBean` is null. Otherwise it records `pageNum` and `loadedPageNum` from the bean, then either replaces or appends the rows. Nothing in that method tells `ptrFrame` that the pull has ended. It also never adjusts the frame's mode from what the server says about further pages. Whatever mode is set at startup probably stays for the life of the screen; I still need to confirm where that is configured. A refresh or load-more started by a finger therefore has nothing that ends it, and load-more is either offered when there is nothing more or missing when there is.

The fix belongs in the callback that every answer goes through. I call `binding.ptrFrame.refreshComplete()` as the very first statement, before the null check. That way a failed or empty answer also takes the header or footer down, and the user is not left with a spinner. I considered ending the pull only on the success path, or from the presenter, but both leave the null case spinning. Both also spread one concern over two places.

After the page number is stored, I set the mode from `resultBean.isHasNextPage()`: `PtrFrameLayout.Mode.BOTH` while a next page exists, and `Mode.REFRESH` otherwise. The other option is to leave load-more always on and let an empty page come back. That costs a request and shows a footer for nothing. The server already reports whether more exist, so I use its answer. I need to check a few cases. The mode must be set again on every answer, including the first page after a pull-down, so that a list that shrinks drops load-more again. An empty first page, which shows the empty-tips row, should end up in refresh-only mode, provided the server reports no next page for it.

The test lives in `GoodsListTest` and goes through the real route: the goods list, then the detail, then "更多评价" via `tv_evaluation_more`. Beforehand it seeds ten more dynamic comments for good 501 on the backend. The test then expects the first page to show ten rows, and one more row after load-more. That probably relies on one existing fixture evaluation and a page size of ten. I need real drags, not calls into the frame. So a small `pull` helper dispatches DOWN, MOVE and UP through the root view, 400 pixels down or up from the list's centre, then idles the main looper. That needs `MotionEvent`, `SystemClock` and `Looper`, plus `assertFalse`.

The test should pin down two things. After a pull-down and `BackendRule.waitUntilAnswered()`, "刷新中..." no longer shows. After scrolling to position 9 and pulling up, the adapter reaches 11 items and "加载中..." no longer shows. That covers both ending the pull and the mode being on when a next page exists.